SearchAdapter is misleading. Its class comment says it pages through search results for a stored query, and its constructor takes a parameter named query. Yet it stores that value as the access token and serves the signed-in account's playlists. The comment and the parameter name should describe what the adapter really does, so callers pass the right value and readers aren't misled.

Right now the constructor accepts a String called query and assigns it to the accessToken field. That field is probably what each later page request is sent with. The class Javadoc talks about search results for a stored query. The body shows otherwise: it takes a FeedPage playlist plus the FavouriteIds settings. So the names are wrong, not the behaviour. I'm renaming the parameter to accessToken and rewriting the Javadoc to say the adapter pages the signed-in account's playlists with the stored token. Renaming the class itself would ripple out to every caller and is a bigger step, so I'm leaving SearchAdapter as it is for now.

No logic changes, since the same value still lands in the same field. The nearby work across the project fixes comments and names in the same way, for example the channelId-to-accessToken rename in YoutubePlaylistSource. I still need to check that each caller of this constructor really passes the YouTube token and not a search string. Nothing new needs a test. The existing paging tests should keep passing, which confirms the change is only a rename.